The shared recycler dialog base class has a reworked API, and the project pages picker has not caught up. Several members it overrides or calls have been renamed or dropped, so it no longer builds. The page model's preview URL accessor has also been renamed. The picker needs to follow the new API and keep working exactly as it does today. It should open as a sheet in the schedule and single-selection flows and use the normal dialog style otherwise. It should list the project's pages and reload them only when they are stale or missing. Its accept button, selection state and page previews should all behave as before.

Today `ProjectPagesPicker` overrides the old base members. It uses `items` to hand over `project.pages` and `shouldRefreshFromNetwork` to decide whether to fetch. It uses `addDialogButtons` to add the positive button that sets `confirmed`. It also overrides `isFixedHeight` and `isSelected`. For its dialog type it falls back to `defaultDialogType` when neither `scheduleFlow` nor `singleSelectionFlow` is set. The other pickers are being moved to the same vocabulary (`getCache`, `dialogType`, `initContent`), so the problem is simply that this class still speaks the old API.

I map each member onto its new counterpart rather than add shims to the base. The cached list becomes `getCache()` returning `project.pages`. The reload check becomes `shouldReload`, with the same condition, `project.needsReload() || project.pages.isEmpty()`, and `refreshFromNetwork` tests that name before returning early through `onRefreshFinished()`. The button setup moves into `configureAlert` with an unchanged body. The fallback dialog type becomes `super.dialogType`, so the picker inherits whatever the base now picks. The base probably no longer declares `isFixedHeight` or `isSelected`, so I keep them as plain members and drop `override`; `isSelected` still reads `selected[position]`. Whether fixed height still takes effect anywhere then needs a look. The preview image call switches from `previewUrl("/344/")` to `getUrl("/344/")` to match the renamed page accessor.

A test should pin down the behaviour that must survive. With `scheduleFlow` or `singleSelectionFlow` set, the dialog type is SHEET, and otherwise it equals the base default. The cache returns the project's pages. `refreshFromNetwork` finishes immediately without fetching when the project needs no reload and already has pages. The positive button marks the picker as confirmed. Previews are still requested with the "/344/" size segment.